ModelTestActivity2 and the other activities carry leftover noise from the view-lookup era: redundant casts on findViewById results and imports that exist only to support those casts. The wanted outcome is tidier code with identical behaviour, so future changes stay easy to read and review.

In ModelTestActivity2.onCreate, the toolbar is passed to setSupportActionBar through an explicit cast to Toolbar around findViewById(R.id.toolbar). The androidx.appcompat.widget.Toolbar import is there only for that cast. Because findViewById is generic in current AndroidX and infers the target type from the parameter, the cast is redundant, and so is the import. I drop both and pass findViewById(R.id.toolbar) straight in. The other lookups here already rely on inference, so this brings the file in line with them. I keep the rest of onCreate as it is.

HomeActivity gets the same change to its toolbar. The neighbouring cleanups in other files follow the same spirit: casts that inference makes unneeded, a magic intent flag spelled out as named constants, and clearer variable names. None of this should change behaviour, so the check is simply that the build succeeds and the toolbar still appears as the action bar.